Sample only works properly when the numbers of zones across and down (N and M) are both odd and equal, like the usual 5 and 5. With even counts, or different counts in each direction, grains should still come out in one colour each, as they do in the default case.

The Sample test helper passes "5", "5" as the fifth and sixth arguments every time, so the only case covered is odd and equal zone counts. The grain check, Grains.check, runs on a 256 by 256 output image. My guess is that Sample's zone layout somewhere assumes a centred middle zone or a square grid, and that this assumption fails when N or M is even or when N and M differ. I still need to find that spot and fix it in Sample itself. Special-casing the arguments is not a real fix.

For the test, I add an overload of args that takes N, M and the output name. The existing one-argument form keeps its 5, 5 behaviour by calling the new one. The new test uses 4×4 for even and equal, 7×3 for wide, and 2×6 for tall. Each run writes its own PNG, and the test checks that every grain has one colour.